On the ended-meetings screen, pulling down to refresh empties the meeting list while the list view still shows the old rows, which are now stale. If the server response fails to parse, the refresh spinner never stops. Refresh should update the visible list right away and always finish.

On pull-down, the refresh handler sets EndList back to Mode.BOTH, calls meetings.clear(), and then drops the adapter by setting it to null, so the next response builds a new one. The old adapter is still attached to the list view and is never told that its backing list just changed. That leaves the view showing rows that are gone, and it can go wrong if the view reads the list before the new response arrives. I will call notifyDataSetChanged on the current adapter, if there is one, before nulling it. I am keeping the null-and-rebuild approach because the comment says the next response relies on it.

In the response callback, onRefreshComplete runs only at the end of the try block. A JSONException skips it, so the spinner keeps going. In the catch I will notify the adapter, null-checked since it may already be gone, and call EndList.onRefreshComplete(). A test should check that both a good response and a bad JSON response end the refresh, and that pull-down empties the visible list.